The code that builds a ProfileModel from the stored profile snapshot wraps almost every field read in redundant conversions. Strings pulled from the JSON are passed through String.valueOf, and sometimes toString as well. Numbers are passed through Integer.valueOf or Long.valueOf before reaching setters that already accept them. This makes a long block of near-identical assignments harder to read and review, and it hides the real type of each field. I want each field assigned directly from the JSON value, with exactly the same resulting profile as today.

Right now the snapshot handler turns the data snapshot into a JSONObject named response and creates a fresh ProfileModel. For each short key it checks `response.has(...)` and then calls the matching setter. The string keys are "n", "ta", "ct", "cn", "an", "c" and "cd". Each goes through `response.getString(...)` and is then wrapped in String.valueOf. The name and tag add a `.toString()` inside that wrapper too. The int keys, such as "tr", "bt", "e", "l", "w", "td", "tcw" and "bc", are read with getInt and wrapped in Integer.valueOf. The long keys "ahl" and "ai" are read with getLong and wrapped in Long.valueOf. Only "cb" is already written plainly, as `response.getLong("cb")`.

None of these wrappers does anything useful. getString already returns a String, so calling toString on it gives back the same object. String.valueOf then hands back that same string, because getString never returns null here: it either returns a value or throws. Integer.valueOf and Long.valueOf just box a primitive. If the setter takes a primitive, the value is unboxed again straight away. If it takes a wrapper type, autoboxing does the same boxing without being asked. I don't know the exact setter signatures without checking ProfileModel's declarations. Either way, passing the primitive straight through compiles and yields the same stored value.

I'm not adding a helper or a table that maps keys to setters, even though the repeated has-then-set pattern invites one. That would be a bigger refactor. It would also change the shape of the method more than I want for a readability fix. Removing the wrappers keeps each branch a one-line assignment and leaves the existing order and guards exactly as they are. The new code also matches the style the "cb" branch already uses. The card-list parsing for "ca" that follows, with its comment about "key,count" pairs, is a separate piece of logic, and I'm leaving it alone.

One edge case is a field whose stored value is not a string, such as a number under "ct". getString coerces it to text whether or not String.valueOf wraps it, so the result stays the same. For the numeric keys, getInt and getLong still do their own coercion, and they still throw JSONException when a value can't be converted. Behaviour for bad data therefore stays as it is today. Keys that are missing are still skipped by the `has` checks, so those model fields keep their defaults. I also need to make sure I touch none of the key strings, since a typo there would silently drop a field.

No other file needs to change, as long as the setters accept either primitives or their wrapper types. I'll still look at ProfileModel's setter declarations to confirm nothing takes an unusual type, such as a setter for a long that is declared as Long and relies on the explicit valueOf. Autoboxing covers that case anyway.

A test should build a snapshot map that has every key: strings for the text fields, and ints and longs for the numeric ones. It should run it through this parsing and check that each getter returns the expected value. A second case should leave a few keys out and check that those fields keep their defaults. A third can put a numeric value under a string key to pin down the coercion. All of these should pass the same way before and after the cleanup.